The formula row holder and the add-process delegate bind their data through parameters named just `b`. In the holder, `b` is the `InputConfig` being shown. In the delegate, `b` is the view holder. The same letter means different things in two closely related places, and that makes the required-marker, warning, visibility and consumer wiring logic harder to read and review than it should be. Please give these parameters descriptive names that say what they hold. Nothing users see or do should change: titles, markers, warning clicks, formula and placeholder text, and callbacks must behave exactly as they do now.

Right now `ProcessFormulaHolder.bindData` takes its `InputConfig` as `b`, and every decision in the body reads through that letter. On the detail screen it checks `b.isRequired?.isBoolean()` together with `b.isAllowChange != false` for the required title, and `b.guide` with the same `isAllowChange` check for the warning icon. On the add screen it checks only `isRequired` and `guide`. It chooses between `tvContent` and the formula card using `b.isAllowChange != true`. It fills `tvFormula` and `tvContent` from `b.inputValue?.valueInput`, treating a "null" string as empty or as "- -". The logic itself is fine. The problem is that `b` tells a reader nothing, and it sits inside a `with(itemView)` block where plenty of unqualified names already resolve against the view.

The delegate's `onBindViewHolder` has the same problem, but there `b` is a `BaseViewHolder<InputConfig>` that is smart-cast through a chain of `is` checks. Someone reading both files meets `b.guide` in one and `b.consumer` in the other, and the two `b`s have nothing in common. So I want the names to describe their roles: `entity` for the bound data and `holder` for the view holder. Those are probably also closer to the names the overridden base declarations use, and keeping override parameter names in line with the supertype avoids Kotlin's mismatched-name warning and any confusion with named arguments. That still needs a quick look at `BaseViewHolder` and the delegate's base type.

I prefer a plain parameter rename over the shortcuts the code invites. One option is to wrap the whole body in `with(b)`, but that would stack a second implicit receiver on top of `itemView`. Then a bare `guide` or `visibility` could resolve to a different receiver than the reader expects. Pulling individual properties into locals would spread the change across every branch for no gain. A rename leaves every expression's structure alone, so behaviour provably stays the same.

The main risk is shadowing or collision. Inside `with(itemView)`, I have to make sure `entity` doesn't resolve to some member of the view or of the holder. In the delegate, I have to make sure `holder` doesn't collide with a property or a captured name. Smart casts on the parameter need to keep working after the rename, and they should, because it is still a `val` parameter. I also have to update the string templates in the warning click, `"${b.inputName} = ${b.guide}"`, and the lambdas that close over the parameter, since a missed one would fail to compile rather than quietly misbehave.

The change touches only the parameter names in this holder and in the delegate's `onBindViewHolder`. I'll leave the existing comments' meaning as it is. Quirks the comments already describe, such as `viewMore` reading `mData[position]` with a position captured at bind time, and the text-icon holder only getting its warning and copy consumers after its first tap, are separate questions. I want to raise those on their own rather than mix them into a rename.

Since nothing observable should change, a test should pin down the existing binding behaviour. On the detail screen, a required field with `isAllowChange` null shows the marker, and with false it does not. The warning icon appears only when `guide` is non-empty and, on detail, `isAllowChange` is not false. In a table the warning callback receives "name = guide". `tvContent` shows only on detail when `isAllowChange` is not true. A missing or "null" value gives an empty formula and "- -" in the content. The delegate should still attach `copyConsumer` and `warningConsumer` to a `ProcessFormulaHolder`.